The onboarding screens reach into `OnboardingManager` with explicit casts. `onboardingAnalogueRecorder` is cast to `BaseAnalogueRecorder` before every trace. The result of `fetchOrgInformationFromAssembledApp` is cast to `OnboardingOrgInformationModel` before its icon ids are read. This happens in the org icon switch screen and in onboarding navigation.

These casts clutter the code. They also hide a runtime failure: if a host app supplies a different recorder or org-information object, the screen crashes instead of failing to compile. I want these call sites to use the manager's members directly, with the compiler checking the types. Tracing and icon display should behave exactly as they do now.

In `OrgIconChangeScreen`, the display path and `exitWithoutDisplaying` both cast `onboardingManager.onboardingAnalogueRecorder` to `BaseAnalogueRecorder` just to call `trace` with the tag and a message. The content model is built by invoking `fetchOrgInformationFromAssembledApp` twice, each time cast to `OnboardingOrgInformationModel`. The first result gives `originalIconId` and the second gives `updatedIconId`. `OnboardingNavigation` uses the same recorder cast for the starting-point trace and for `handleGotoDebug`. These casts exist because the members are exposed with looser types than the callers actually need. Every caller therefore makes an unchecked downcast that only fails at runtime.

The fix is to make the declared types on the manager precise, so the recorder exposes `trace` and the fetch lambda returns the org information model. Then I drop the casts and the now-unused imports of `BaseAnalogueRecorder` and `OnboardingOrgInformationModel`. I could add a small helper that does the cast once, but that keeps the runtime risk and only moves it somewhere else. Correcting the declarations turns a wrong implementation into a compile error at the point where it is wired in. I still need to check how `OnboardingManager` declares these two members and adjust them if they are wider. I also need to check whether any host-side wiring passes something that would no longer type-check.

I am keeping the fetch invoked twice, as it is today. Caching it in a local would be tidier, but it changes how often the host callback runs. That is a separate decision. The trace tags, messages and positional and named arguments stay the same, so recorded output should not change. Other files may still cast these same members, so I should search the module for remaining casts to `BaseAnalogueRecorder` or `OnboardingOrgInformationModel` on manager members.

A test should use a fake org information provider with distinct original and updated icon ids. It should assert that the content model carries `originalIconId` as the current icon and `updatedIconId` as the new icon. A fake recorder should confirm that "displaying org icon switch screen" and "exiting without displaying org icon switch screen" are traced with the screen's tag.